The element loader's names don't match what the request sends. The value given to the constructor goes out as the element `type`, yet it is called `pageId`. The argument to `loadElements` goes out as `pageId`, yet it is called `tabId`. This invites callers to pass the wrong value. The names should say what each value is.

Today `ElementLoader` keeps a public field named `pageId`, set from its constructor. `loadElements(int tabId)` then calls `fetchPageElements(tabId, pageId)`. Per the `ElementApi` doc, the first argument goes out as `pageId` and the second as `type`. So the loader's "pageId" is really the element type, and its "tabId" is really the page id. The values reach the endpoint in the right slots; only the names are wrong.

It is tempting to "fix" this by swapping the call arguments to match the names. That would change what is sent, so I rename instead: the field and constructor parameter become `elementType`, and the `loadElements` parameter becomes `pageId`. The argument order stays as it is. Callers pass these positionally, so they still compile. Anything reading the public `pageId` field will break, though, and needs a look. Their local variable names are probably misleading too. The `ElementApi` comment should say the loader passes its `pageId` first. A test should check that the request's `pageId` query equals the `loadElements` argument and that `type` equals the constructor value.